The selfie verification code builds `CameraErrorConfig` with named arguments. Its call sites do not agree on the parameter names: one uses `errorTitle`/`pictureData`, another uses `title`/`errorFeedback`. They cannot all match a single declaration, so these call sites break whenever the config's parameter names change. The screens should keep building and showing the same error title, description, retake button text and picture data, whatever the parameters are called.

Right now `SelfieVerifier` builds `CameraErrorConfig` in two places, each with named arguments `errorTitle`, `errorDescription`, `primaryButtonText` and `pictureData`. One place passes the backend's `photoQualityFeedback` fields and the other passes generic string resources. Another factory builds the same type with `title`, `description`, `ctaText` and `errorFeedback`, so the names in use clash. The declaration's parameter names are probably changing or not stable. I could rename every call site to the current names, but that breaks again at the next rename. Passing the arguments by position ties the callers only to the order, which is the same in every call site: title, description, button text, then the fourth value. I'm doing the same for `VerificationInProgressConfig` in the factory.

The risk with positional arguments is silent swaps between the three String slots, because the compiler won't catch them. I need to check the declaration's order carefully. I also need to confirm that the fourth parameter accepts both `pictureData.bytes` and `null`. A test should check that `buildErrorResult` and the photo-quality error path place the title, the description and the retake text in the right fields and keep the picture bytes.